Two aspect runtimes that weave the same class differently end up sharing one cached proxy class. The second runtime's instances then get the first runtime's interfaces and method-to-callback mapping, so interceptors fire on the wrong methods. Serialized proxies rebuilt on deserialization hit the same problem. Each distinct weaving of a class should get its own proxy class.

In SerializableProxy.readResolve the Factory lookup is keyed only by originalClass. The first proxy class generated for a class is reused for every later weaving. A deserialized proxy woven with other interfaces or another callback filter is therefore rebuilt from a class whose filter points callbacks at the wrong indices, and which may lack interfaces. AspectizedClassImpl has the same cache, so the key has to be identical in both places. Otherwise a proxy created at runtime and one resolved from serialization would never share an entry.

I'll key on a list of the original class, a HashSet of the interfaces and the callbackFilter. A set makes the key ignore interface order. The filter's equals is used, so CallbackFilterImpl needs a matching hashCode before it can sit in a HashMap key. ClassUtils' map and its put and get methods must take Object keys. A test should create two runtimes that intercept different methods of one class and check that each behaves on its own.